In GlobalEventBus.sendMessage, the parameter carrying the Message is named handler, and the Javadoc uses the same name. That misleads readers, because it holds the message content, not a handler. Give it an accurate name so the method's contract reads correctly. Behaviour must not change.

Right now sendMessage(final Message handler, final String clazz) takes a Message. It looks up the named class's constructor that has a Message parameter and makes it accessible. It builds an instance with constructor.newInstance(handler) and posts it to EventBus.getDefault(). Any exception is caught and printed. The name handler suggests an Android Handler or a callback, but the value is just the payload wrapped by the container class. The Javadoc's @param line repeats the wrong name, so the doc and the signature both mislead.

I will rename the parameter to message in the signature, the @param tag and the newInstance call. It is a purely local rename. Parameter names are not part of the Java call signature, so callers need no changes. The reflection lookup, the setAccessible call and the catch-all handling stay exactly as they are. I am doing similar naming cleanups elsewhere, such as contractId in the push service and result in RxUtils. No new test is needed beyond confirming that compilation still succeeds and events are still posted.